Some callers push toast messages through Rx streams and have no Activity context at hand. Today each of them has to write its own subscriber to turn an emitted string into a toast. We want BxToast to offer ready-made subscribers for the common styles: a plain short toast, a toast with a configurable icon and gravity, an icon taken from a resource id, a centred plain toast, and centred "correct" and "error" toasts. Each should show one short toast per emitted string, using the application context from EnvironmentService. That keeps toast styling in one place and stops call sites drifting apart.

BxToast is a deprecated helper that already builds toasts through two factories. newCompatToast takes a context, the text, an optional Drawable, a duration and a boolean that controls centring. newToast takes a context, text, icon, duration and an int gravity. Both return something with show(). Every caller must supply a Context, and nothing in the class helps when messages arrive as emissions on an Rx stream. That is the gap: callers on those streams need a subscriber that turns each string into a toast without holding an Activity.

I plan to add small static nested subscribers that extend SimpleSubscriber<String> and get the context from EnvironmentService.getInstance().getContext() on every message. Each one only forwards to the existing factories. I considered a single configurable subscriber with flags for icon, centring and gravity. I prefer one class per variant, because each maps directly to an existing factory call and its fixed arguments. The plain short toast passes a null icon and false. The centred plain toast passes null and true. The correct and error toasts pass R.drawable.toast_correct or R.drawable.toast_error, centred. The two configurable variants carry fields. One holds a Drawable icon and an int gravity and goes through newToast. The other holds an int iconResId that is resolved through ResourceUtils.getDrawable and is always centred. All of them use Toast.LENGTH_SHORT.

Each onNext delegates to a public showMessage(String), so a caller can show the same toast directly without emitting. Both methods get their own AppMethodBeat.i/o pair with distinct ids, matching the tracing used elsewhere in the file. The fields are read at call time, not captured at construction. Changing icon, gravity or iconResId therefore affects the next toast. The drawables are fetched again for every message rather than cached. That costs a little per toast but avoids holding a resource across configuration changes. I will note this in the doc comments so nobody "optimises" it into a cached field without thinking.

Some edge cases need care. A null icon should fall back to the default layout or background; newCompatToast probably picks the plain layout when the drawable is null, and I should confirm that. For the icon-and-gravity variant, the comment I plan says gravity 48 (TOP) adds a 100dp drop. That behaviour belongs to newToast, so I need to check it there rather than assume it. If iconResId is left at 0, ResourceUtils.getDrawable may throw or return null, and I still need to look at how it behaves. Threading also matters. Toasts have to be shown on the main thread, so these subscribers only work if callers observe on the main scheduler. It is also worth checking what SimpleSubscriber does in onError and onComplete, since I only override onNext.

Outside this class, I need the new imports for EnvironmentService and SimpleSubscriber. The call sites in other files that currently hand-roll their own subscribers will switch to these. Those sites probably live in the same package, because the classes are package-private.

A test should pin down the exact arguments each variant passes to the factory: a null icon with no centring for the plain one, a null icon with centring for the centred one, and the correct or error drawable with centring. It should check that gravity and icon are forwarded to newToast. It should also show that changing iconResId between two emissions changes the drawable used for the second toast. Finally, it should confirm that onNext and a direct showMessage call produce the same toast.